Our Robolectric flow tests each start their own fake wallet server and initialise the wallet in their own way, and they drift apart. One class shares a single server across all its tests. Another never clears the server URL property. Only some reset the cached certificate and ticket. One test even borrows another test class's setup helper. Test order can therefore change outcomes, and every new flow test copies the boilerplate again. I want every flow test to start from the same clean wallet state, with a fresh server and a ready host activity, and to poll async work the same way.

Right now the home page test starts one static `WalletServer` in a `@BeforeClass` method, sets `wallet.server.url`, and stops the server and clears the property in `@AfterClass`. Every handler that `answerInfo` registers therefore stays on that shared server for the later tests in the class. Each test also calls its own `initWallet`, which builds a bare `Activity` and initialises the wallet with appId "app1", theme "blue", user "uh1" and token "token1". Its `waitFor` idles the main looper and sleeps 20 ms, up to 500 rounds, then asserts the condition. The face-liveness test does its setup per test. It resets the RSA certificate and the ticket both before and after each test, and it also clears `wallet.camera.image`. Its `await`, though, never asserts. The API test uses appId "TEST", environment 1 and user "uhid1". Its teardown only stops the server, so the URL property and the cached cert and ticket are left for the next class. The upload test calls `SPFaceLiveTest.initWallet()`.

The root cause is the same boilerplate copied into each class and then edited by hand. The face test already shows the state that must not leak between tests: the server URL property, the saved certificate, and the ticket info. Whichever class forgets one of these resets leaves it behind for the next class.

My plan is a single base class, `SPWalletFlowBase`, that the flow tests extend. Per test, it starts a fresh server and publishes its URL, builds and initialises the host activity, and clears the cert and ticket. After each test, it stops the server and clears the properties and the cached state. It exposes `server`, `host` and one asserting `waitFor`. I prefer this to a static utility class like the one the upload test already leans on. A static helper would still leave every class to remember its own `@Before` and `@After`, and the forgotten teardown is exactly the bug. A JUnit rule would also work, but the tests touch `server` and `host` everywhere, and inherited fields keep those call sites unchanged.

Some details need care. The home test's `answerInfo` has to become an instance method, because `server` is no longer static. Its helpers stop creating their own host and use the inherited one. The upload test keeps its own `@Before` and `@After`. JUnit runs the superclass `@Before` first, so the server exists when it registers the upload handlers. Those registrations now happen after `start()`, but the home test already registers on a running server, so that ordering works. The init parameters differ between classes (theme "blue", environment 1, different user ids), so I need to check that one shared parameter set keeps every assertion valid. The base teardown must also clear `wallet.camera.image`, or the face test loses that cleanup.

Other files need the same treatment. The API test's 300 × 50 ms loop becomes `waitFor(() -> answers.size() >= 2)`. The face test drops its own setup and `initWallet`. The upload test still imports `SPFaceLiveTest`, probably for the `image` helper. Any other flow tests that copy this setup probably want the same change, and each needs a look. The face test's non-asserting `await` should probably move to `waitFor` as well, but I should check its callers first.

For verification, the existing tests are the main check. They should pass individually and in any order. Each one should see only handlers registered in that test. With a fresh server per test, a handler from an earlier `answerInfo` call can no longer answer a later test. A timed-out wait should now fail at the `waitFor` line instead of further along with a confusing index error.